The analytics lifecycle listeners for fragments, activities, the app and screen tracking depend on a constraint-layout internal helper to turn lifecycle events into ordinals. They also reach the data processor through a raw Kotlin lazy-delegate field. This ties the analytics module to unrelated internals and an unclear helper. The listeners should read events and get the data processor directly, with no change in behavior.

Right now `onLifeCycleEvent` in `AppticsFragmentLifeCycle` switches on `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(event)`. That ties a fragment lifecycle listener to a constraint-layout class with an unclear name. It also pulls `UtilsKt.appticsDataProcessor$delegate` as a `SynchronizedLazyImpl`, so it works with the delegate object and not with the processor itself. I plan to switch on `event - 1`, because the cases start at 0 and the helper probably maps the one-based event to a zero-based ordinal. I also plan to get the processor through `UtilsKt.getAppticsDataProcessor()` and type it as `AppticsResourceProcessor`. Going through the accessor keeps the lazy initialization inside core, so I don't have to unwrap the delegate by hand.

The same pattern has to change in `AppticsActivityLifeCycle`, `AppticsAppLifeCycle` and `ScreenTracker`. In `ScreenTracker`, the orientation becomes `AppticsModule.Companion.getOrientation() - 1`, and the companion calls go through `AppticsModule.Companion` instead of `AppticsModule$Companion`. The edge case is the mapping itself. If any event or orientation value is not strictly one-based, the switch cases move by one and page-in is recorded as page-out. The core definitions still need a check to confirm this. A test should send each event value to every listener and check that case 0 starts tracking and case 1 ends it. It should also check that the screen orientation is stored one below the core value.